The pencil icon's tint in MyCodeActivity comes from SatisTheme.colors.neutralColorWhiteBase. Other screens are dropping SatisTheme color tokens for the app's color resources. This icon should take its white from the shared resource too, so its color is defined in one place.

In MyCodeActivity the pencil Icon (ic_pencil), built inside a content lambda, sets its tint to SatisTheme.colors.neutralColorWhiteBase. Related screens, such as the coming-soon card and the IBAN action rows, are switching their colors from SatisTheme tokens to colorResource lookups in com.ralvivel.consumer.resources.R. That leaves this icon as a stray theme-token user. I will tint it with colorResource(id = R.color.white), fully qualifying R the same way the painterResource call beside it already does. I also need to import androidx.compose.ui.res.colorResource.

I am only moving the source of the color, not choosing a new one, so I want the white resource to match neutralColorWhiteBase. That still needs checking, including whether the resource changes between day and night modes and the theme token did not. SatisTheme may still be used elsewhere in the file, so I will leave its import alone. A screenshot or UI test should confirm the pencil still renders white in both modes.